In the alarm list's item click handler, the erase confirmation is built with a builder type whose name is unclear. The row index to delete is stored in an activity field named as if unused, though it is used. Both should get readable names matching the rest of the app, with deletion behaving exactly as today.

When an alarm row is clicked with id 1, the handler stores position + 1 in activity.unusedCounter and opens a confirmation dialog through androidx.appcompat.app.b_2.a_2, titled with R.string.confirmerase. That field is not unused: MainActivityDialogListener's case 1 removes that index from the alarm store's list. The + 1 probably exists because slot 0 of that list holds the flag that SettingClickListener toggles, and clearing resets the list to a single 0. I rename the field to extraValue and build the dialog with the public AlertDialog.Builder, as SettingClickListener also does. The builder.a.d title assignment stays untouched for now so dialog content does not change.

The rename has to land in MainActivity and in MainActivityDialogListener at the same time, or nothing compiles. I keep the field an int so that remove(extraValue) still calls the index overload and not remove(Object), which would quietly delete by value. A test should confirm that confirming erase on row p removes list element p + 1, that element 0 stays, and that the dialog still shows the confirmerase title.